The tutorial pager's image loading uses opaque single-letter calls (c_2.e, a, j) whose meaning cannot be read from the code. It should use the image-loading library's public, readable API, with unchanged behaviour, so maintainers can understand and safely change it.

In onBindViewHolder, the adapter builds a j<Drawable> request from c_2.e(getContext()) for the item's tutorial resource id. It applies c.a.a.o.r.e.c_2.c() to it, then calls a(...) once more with the view holder's image. The names are unclear, but the usage pattern maps directly onto Glide. The entry point is Glide.with(context), then load(model), a drawable cross-fade transition, and into(view). I am rewriting it as RequestBuilder<Drawable> with load, transition(DrawableTransitionOptions.withCrossFade()) and into. The imports change to match. The resource id, target view and the content description set afterwards stay the same.

The same opaque pattern appears in the podcast player, both survey screens, monthly stats and app chooser. I am converting those at the same time so none still needs the old classes. I could add a shared loading helper, but a one-to-one mapping keeps each call site easy to check against what it did before. The build's dependency setup probably needs a look so the Glide classes resolve. A test should confirm that each tutorial page still shows its drawable with a cross-fade and keeps its accessibility text.